Resizing the sketch pad after undoing brings the undone strokes back onto the canvas and loses the ability to redo them. Resizing should leave the picture exactly as it was, with undo and redo still working afterwards. Adding an action programmatically after an undo has a similar problem.

Today `resize` drops every snapshot, recreates the bitmap and replays every entry in `actions`, including the undone ones at the tail. It also sets `undoneCount` to 0 before recreating the bitmap, and calls `pushUndoCache` after each replayed action. So undone strokes come back, and redo has nothing left to restore. I'll keep `undoneCount` unchanged and replay only `actions.size() - undoneCount` entries, so the undone actions stay at the tail for redo. I'll take a snapshot directly every tenth replayed action instead of going through `pushUndoCache`. That helper probably decides based on the full action list, which still holds the undone tail, so I'd rather not rely on it here.

`addAction` has the matching flaw. It appends after the undone actions and resets `undoneCount` to 0, which silently makes them active again. It should first remove the undone actions, as a new stroke does in `handleTouch`. A test should build 22 actions and undo two, then resize. It should then check that 20 are drawn, that redo gives 21, and that six undos give 15, which crosses a snapshot boundary.